The recommend page's advert carousel misbehaves when its countdown ends. It keeps rescheduling after the fragment has left the screen, and stale "next advert" messages can pile up and make the slides jump. Opening an advert link also goes wrong. Any URL that happens to contain the letters "iv" anywhere is treated as already signed and never gets its iv/code parameters. A URL containing a percent sign can break the built link. Web links from the carousel should always be signed correctly, and the rotation should stop cleanly once the fragment is gone.

In `onFinish` of the countdown, the current code only cancels `mTimer` when `homeAdvers` is non-empty, and then starts a new `Timer("recommend")` without checking whether the fragment is still attached. I'll always cancel the timer and drop pending `MessageNextAdvert` messages from `mHandler`, then reschedule only when there are adverts and `isAdded()` is true. Without this, a detached fragment keeps a timer posting to its handler, and any messages already queued fire on top of the new schedule. The way the timer is started elsewhere still needs a look so it matches this guard.

In `createWebActivity`, `url.contains("iv")` is a substring test. A host or path like "activity" already matches it, so that URL skips `getConstrutUrl`. Asking for the actual `iv` query parameter through `Uri.parse(url).getQueryParameter("iv")` checks what is meant. That call can throw on an opaque URI such as "mailto:", so non-hierarchical links need thought. `getConstrutUrl` currently passes the action itself to `String.format` as the format string, so a `%` in the URL is read as a format specifier. I'll pass the action as an argument instead. Tests should pin three cases. A URL with an incidental "iv" substring gets signed. A URL that already has an `iv` parameter is left unchanged. A URL containing an encoded `%` is formatted correctly, with "&" or "?" chosen by whether a "?" is present.